The blog tests open the blog by calling performClick on the Explore blog view directly. A real user does something else: they scroll Explore down to the "All blog posts" link and tap it. Because of this, the tests never check that the link itself can be reached on screen and that tapping it works. They should open the blog the way a user does, so that a broken or unreachable link fails the tests.

Right now blogListRefreshesAndOpensAPost and unreachableBlogEmptiesTheListAndThePostSaysSo both open Explore and then call activity.findViewById(R.id.explore_blog).performClick(). That fires the click listener straight away, whether or not the view is visible or laid out where a finger could reach it. The label a user actually taps is probably explore_blog_text, the "All blog posts" text. It may sit further down the Explore screen and need a scroll first. I want both tests to find explore_blog_text, bring it on screen, and then tap it through TestApp.tap, which the project already has. I'm assuming TestApp.tap sends a touch rather than a direct click, so that the tap depends on the view being tappable. I still need to check that. The steps are the same in both tests, so I'll put them in one small private helper instead of repeating them.

To scroll I'll call requestRectangleOnScreen on the link with a Rect from 0,0 to its width and height, and pass immediate as true. That lets whatever scrolling parent holds Explore bring the link into view without an animation, so the tap that follows lands on it. This needs an android.graphics.Rect import. Everything after the tap stays as it is: each test still waits until the shown fragment is a BlogItemsFragment and then goes on with the same list checks. If tapping the text doesn't reach the blog click handler, the waitFor will fail. That is the regression these tests should now catch.